Writing a default-constructed PlaceType, or one with any of restaurant, pub or cafe unset, to a Parcel crashes with a NullPointerException, because each flag is unboxed on write. The related flag classes, such as Inclusion, Horary and Investment, fail the same way. Parcelling should accept unset flags and give them back as null after reading, so partially filled objects can be passed around safely.

PlaceType holds restaurant, pub and cafe as boxed Booleans, probably so Gson can leave them null. writeToParcel packs them into a primitive boolean array and calls writeBooleanArray. Unboxing a null flag throws, and the doc comment already warns that a default-constructed instance has all three null. The Parcel constructor reads into a primitive array of three, so a flag can never come back as null, even if it was null before writing.

I could keep the primitive array and map null to false, but that loses the difference between unset and false. I could also write a null marker per flag, but that means a second array or extra ints. Writing a Boolean[] with writeSerializable and casting the result of readSerializable back to Boolean[] keeps nulls and order with minimal code. The slot order stays restaurant, pub, cafe, and the doc comments need to describe null handling instead of the length requirement. The sibling classes get the same treatment. A test should round-trip a default instance and a mixed true/false/null instance through a Parcel and check each field, including that null comes back as null.